The card input components in the SDK no longer build against the current shared UI pieces. The extended card number field uses experimental layout and foundation APIs without opting in, its animated brand icon no longer lines up with the helper that draws it, and the check for whether the card.io library is present is defined in more than one place. The sibling CVV, expiry and card number fields also use outdated names from the state, error-text and style APIs. All the card fields should compile again and keep their current behaviour: brand icon animation, scan button only when card.io exists, and error display.

Right now CardNumberFieldExtended1 keeps the brand icon id as a plain delegated var. It shows the icon through an unqualified AnimatedVisibility inside the text field's leadingIcon slot and passes the current icon id value to a helper with an unclear long name, CardNumberFieldExtended1CardNumberFieldExtended1Closure3x1x4x1. The file also has its own private hasCardIo, which looks up CardIOActivity and CreditCard by name and returns false on ClassNotFoundException. It calls experimental layout and foundation APIs with no opt-in.

That helper now has a different shape. It takes the icon id's State and returns content that runs inside the AnimatedVisibilityScope. So I keep the mutableStateOf<Int?> in its own val, cardBrandIconIdState, and still delegate cardBrandIconId to it so the existing assignments work unchanged. Passing the State instead of a snapshot value means the icon id is read inside the animated content and not at the call site. I call the helper's result with `this` inside an explicit content lambda. For the visibility wrapper I name the enclosing Column's receiver explicitly with this@Column. The leadingIcon lambda sits inside another component's slot, and I don't want it to depend on whichever AnimatedVisibility overload implicit resolution happens to pick. Enter and exit specs stay as they are: 500 ms expand and shrink toward Alignment.End. I add @OptIn for ExperimentalLayoutApi and ExperimentalFoundationApi on the function and do not suppress warnings per call.

I drop the local hasCardIo. The trailing icon still calls hasCardIo(), so a single shared definition has to resolve from this package. I still need to confirm where it lives now, probably alongside the new scan-contract file, and that it keeps the same behaviour: both classes are looked up and only ClassNotFoundException maps to false. The sibling fields need matching updates. That means InputFieldState.Unfocused's isFieldEmpty argument, isError as a property, FieldErrorText instead of ErrorText, the hint's size parameter, VelvetecSDK.appStyle, and ExperimentalMaterial3Api opt-ins.

A test should check that the brand icon appears and disappears as the detected brand changes, including going back to no icon when the brand becomes unknown. It should also check that the scan button shows only when card.io is on the classpath, and that the error text still shows only while the state reports an error.